The medical herb block's code is hard to read. The biome check that decides where the herb may generate repeats a cast to ResourceLocation on every one of its many comparisons, although the registry lookup is probably already typed that way. The creative-tab listing loop also uses an awkward variable name, blockflower$enumflowertype. I want this tidied so the file is easier to read and maintain. Which biomes allow the herb, and which items appear in the creative tab, must stay exactly the same. Nothing a player sees should change.

The generation path gets the biome at the chunk coordinates using height 128. It then compares that biome's registry name, from Biome.field_185377_q.func_177774_c(biome), against a long run of ResourceLocation literals. Each comparison wraps the lookup in an explicit (ResourceLocation) cast before calling equals. If any one matches, biomeCriteria is set to true. If none match, the comment says the biome gets no flowers. Separately, func_149666_a fills the creative tab list with one ItemStack per flower type returned by BlockFlower.EnumFlowerType.func_176966_a(this.func_176495_j()), using that type's func_176968_b() as metadata.

The problem is readability, not behaviour. The cast is probably redundant, because the registry is keyed by ResourceLocation and the lookup should already return that type. Either way, equals is a virtual method declared on Object, so the cast does not change which implementation runs. At most it adds a compile-time narrowing and a runtime checkcast, and that would only fail if the registry handed back some other type. Dropping it leaves each line as a plain lookup followed by equals, which makes the list of biome names much easier to scan. The loop variable blockflower$enumflowertype is a clumsy name with a dollar sign in it. Renaming it to type, inside such a short loop, loses nothing.

The code itself suggests a bigger refactor. I could look up the registry name once into a local, or put the allowed names into a static set and do a single contains check. That would be cleaner, but it changes the structure of the method, and every name would need to be carried over exactly. I'm keeping this to a mechanical cleanup with identical semantics: the same comparisons, in the same order, setting the same flag. It is easy to review line by line against what is there now. The set-based version can come later as its own change if wanted.

On edge cases, if the lookup ever returned null for an unregistered biome, the current code would throw on the first equals call, and the cleaned-up code throws in the same place. Behaviour is unchanged in both directions, and I'm not trying to alter it here. Every allowed name must keep its exact spelling, including the three alternativefantasyrpg entries (flatsavanna, flatdesert, flattaiga) and the vanilla names ending with mutated_mesa_clear_rock. A typo slipped in while editing would silently stop generation in that biome. The rename in the creative-tab loop has to cover both uses of the variable, its declaration and the func_176968_b() call. Otherwise it won't compile.

Other files are probably getting the same treatment, since similar generated-looking plant blocks likely share this pattern. That needs a check across the project. Within this file, once the casts are gone I should confirm whether the ResourceLocation import is still needed. It is, because the comparisons still construct new ResourceLocation instances.

For testing, there is no new logic to exercise, so the point is to confirm nothing changed. It has to compile cleanly. The herb should still appear in one of the listed biomes, such as desert or savanna, and not in one missing from the list. The creative tab should still list the same herb variants with the same metadata. A unit test that runs the biome check against a sample of allowed and disallowed registry names would pin the pass/fail set, if the surrounding method can be driven without a live world.